The mail test for the client's letters does not read the lists the way the client application does. The test for a bank letter gets its list from R_MailList, but the client asks for both mailboxes through R_MailListXCli, with box 1 holding the client's own letters and box 2 holding the bank's letters. As a result the test can pass while the path the client actually uses is broken. Both the sent-letter checks and the bank-letter checks should go through the same call the client makes, choosing the box explicitly.

Right now the sent helper builds a date window and calls S.RQ.R_MailListXCli with box 1 hard-coded. That window runs from 1471228928 ms before now up to now. bankLetterIsReadAndItsAttachmentSaved takes a different route. It writes 7.txt and 7/tarif.pdf into the IDC "in" folder, lists them with S.RQ.R_MailList(S.Id), and after R_GetMail checks R_MailList again to see that NotRead has been cleared. client_r gets the bank's letters (Requests) from box 2 of R_MailListXCli. That means the bank-letter test checks a call the client does not make for this view.

I want one helper, list(S, Box), that holds the date window and passes the box number through. sent becomes list(S, 1), so the existing callers stay the same. The bank-letter test calls list(S, 2) both before and after reading the letter. I am keeping sent instead of rewriting every caller as list(S, 1), because that keeps the change small and the intent readable. I will also fix the comment that names R_MailList so it names R_MailListXCli. One thing to watch is the date window. The bank letter is written just before the list call, so its time should fall inside the window. If box 2 filters by the letter file's date instead of something else, this still holds, but I should confirm it when I run the test.

The test should pin down the following. Box 2 returns exactly the one letter. Its Rem is "Тарифи" and NotRead is true. After R_GetMail and MailLetters.SaveAtt, tarif.pdf is saved with bytes 1, 2, 3, 4, and box 2 then reports the letter as read. In the same round of work, the flag UTT.is_loading is moved from SpravControl.wire into client_r.CreateMainFrame, and some unused imports are cleaned up. Those changes are unrelated to this test.